The request code for opening the store from a locked book is hard-coded as the literal 10002 in several screens, this history screen among them. It should be one shared, named value, so every caller stays consistent and any result handling can match it reliably.

In HistoryFragment, when the user is not subscribed and the tapped book has billing type 2, the fragment builds a StoreActivity intent with content_type 2 and calls startActivityForResult with the bare number 10002. The other book lists (new, updated, most-viewed, search, by-category) repeat the same literal. Nothing ties these together, so a typo or a later change in one place would silently break matching in onActivityResult. The sensible fix is a single constant in the config package next to GlobalValue, imported and used here. Its value must stay 10002 so behaviour does not change. A per-class constant would just spread the duplication around.

The else branch, which sets GlobalValue.book and the image and opens the book, stays as it is. Any onActivityResult that compares against 10002 should probably switch to the constant too; that still needs a look. A test should check that a locked book taps through to StoreActivity with request code 10002 and content_type 2.